The data-class-style model classes compute hashCode and toString through several overlapping helper classes that do the same job under different names, for example DataClassHelpers, DataClassSupport and ObjectsUtil. VoiceAssistantSettingsUiState is one of the classes still using the old helpers. Please move it onto the shared hashing and string-formatting helpers the rest of the codebase is converging on. Every hash value and toString output must stay exactly the same, so equality, collections and logs behave as before. The point is to have one consistent set of helpers instead of near-identical duplicates scattered across classes.

Right now VoiceAssistantSettingsUiState.hashCode folds its fields with a multiplier of 31. It uses three DataClassHelpers methods: hashBoolean, hashString and hashList. HashMixer.mix handles chatModelIndex, and nullable strings are added inline as zero when null. The class comment pins the start of the chain: with voiceAssistantEnabled true it begins at 1231 * 31 = 38161. toString builds by hand with a StringBuilder, except for one stretch. There, DataClassHelpers.appendFields appends wakeupReply, the customWakeupBinPath label and value, and then the wakeupBinUploadDialogVisible label.

Nothing in this class is broken. The issue is duplication. Other model classes are moving onto MiscHelpers for hashing: LocalMusicTrackRecord's mixBoolean becomes MiscHelpers.hashBoolean, and VehiclePcmCaptureUiState's DataClassSupport hash calls become MiscHelpers.hashString, hashLong and hashDouble. Field appending is moving to StringFormatter.appendFields. Keeping DataClassHelpers alive for just this class means maintaining two copies of identical arithmetic. I plan to switch every DataClassHelpers call here to its MiscHelpers counterpart, and to use StringFormatter.appendFields for the toString step. I will leave the inline null-checked additions, the direct hashCode calls on the non-null fields, and HashMixer.mix alone. Rewriting the whole method as a plain loop or with Objects.hash would be tidier, but it would change the hash values. It would also break the documented 38161 starting point.

Hash stability therefore depends on the replacement helpers matching the old ones exactly. I need to confirm four things. MiscHelpers.hashBoolean must take the same (accumulator, 31, boolean) argument order and use the 1231/1237 boolean hash. MiscHelpers.hashString must take the same (accumulator, 31, string) order. MiscHelpers.hashList must keep the (list, accumulator, 31) order used here. Each must add its value and multiply in the same order as before. Because the nesting stays the same, the fold order of the 33 fields does not move.

Null handling is the main edge case. The comment says nullable strings add 0 when null. userAddress, wakeupReply, customWakeupBinPath and customUserPrompt all pass through the string helper. So MiscHelpers.hashString has to treat null as 0 rather than throw, and I should check it before relying on it. For toString, the appendFields call I'm switching to discards its return value and relies on mutating the builder. In VoiceAssistantChatModelOption, appendFields is used as an expression with a trailing ")" argument, so it is probably an overload that returns a String. I need to confirm that the five-argument builder overload exists on StringFormatter. It must append in the order value, label, value, label, and print nulls as "null", as StringBuilder.append does.

Other files move in the same direction. ObjectsUtil.equalsNullSafe and WallpaperCardHelpers.areEqual calls are being replaced with Intrinsics.areEqual, and StringHelpers.closeWith with StringFormatter.appendFields. DataClassSupport.appendLong is still used in VehiclePcmCaptureUiState, so those helper classes probably can't all be deleted yet. Once no callers remain, DataClassHelpers itself may be removable, but that needs a project-wide search. This class needs no new imports for these calls if MiscHelpers and StringFormatter live in the same package. I still need to check that.

A test should build a VoiceAssistantSettingsUiState with known values and assert a fixed hashCode, computed before the switch. It should do this once with all nullable strings null and once with all of them set. It should also check that two equal instances still hash equally. A second assertion should pin the full toString output, especially the stretch from wakeupReply through wakeupBinUploadDialogVisible, including the case where customWakeupBinPath is null.